Our view binding classes, such as the one for activity_evaluate, implement an in-house interface, c_2, and look up child views through a helper, d_2.a, both from app.binding.base. The names say nothing about what they do, and they duplicate what the standard AndroidX view binding library already provides. I want these bindings to use the standard AndroidX view binding types instead. Readers and tools should recognise them, and code that expects a standard binding should accept them. bind must keep its current behaviour: the same views are required, and the same failure happens when one is missing.

Right now ActivityEvaluateBinding implements c_2 and, inside bind, fetches each of its twenty-six child views with d_2.a(rootView, id). Every lookup is followed by a null check that breaks out of the missingId block, so a missing view ends the sequence and the error names the id that failed. The container field is not looked up at all. It is rootView cast to RelativeLayout. The other binding classes in this group, for appoint_success, dialog_yellow_btn, activity_appoint_leave_msg and mydialog_closeac, follow the same pattern with c_2 and d_2.

The problem is not a bug in the lookups. c_2 and d_2 are project-local types with unclear names. Judging by how they are used, they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. As long as the bindings depend on them, anything written against the standard ViewBinding interface can't take these classes, and a reader has to open app.binding.base to find out what a lookup does. So I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each d_2.a call becomes ViewBindings.findChildViewById.

I'm doing a straight one-for-one substitution and not reworking bind, for example by collapsing the chain of lookups into a loop or a table of ids. The existing structure is what preserves the behaviour: the order of the lookups, which id is reported when the first one fails, and the fact that a view of the wrong type fails with ClassCastException and not the missing-view error. Keeping the code shaped exactly as before makes the change easy to review and keeps it to a change of dependency only. findChildViewById is generic in its return type, so the uncasted assignments in this file still compile. The sibling files that cast explicitly can keep their casts.

There are a few things I still need to check. ViewBinding requires getRoot() returning a non-null View. c_2 probably declares the same thing, but I'll confirm that the existing root accessor matches that signature. I'll also compare d_2.a with findChildViewById on two points: whether it returns null for a non-ViewGroup root, and whether it can ever match the root view itself. As I understand it, findChildViewById searches only the children of the root. That shouldn't matter here, because container is taken directly from rootView, but I'll confirm that none of the twenty-six ids belongs to the root.

Beyond this file, the androidx.viewbinding artifact has to be on the compile classpath for every module that holds these bindings, so the build configuration needs a look. The other binding classes, including the ones not listed here, need the same swap so that no binding is left on c_2. After that I'll search for remaining users of app.binding.base.c_2 and d_2. Any callers that declare parameters or fields of type c_2 will need to move to ViewBinding before those types can be dropped. Whether they can be deleted depends on what that search turns up.

A test should inflate activity_evaluate, call bind, and check that every field is non-null and that container is the root. It should also remove one required id, for instance btn_save_eva or tv_label, and check that bind throws and the error names that id, so the failure path is pinned down the same way as before. A further check could put a view of the wrong type at one id and expect ClassCastException. Finally, the test should confirm that the binding can be passed where a ViewBinding is expected.